When a user's sex is neither 1 (male) nor 2 (female), the dynamic feed list leaves the boy-level and girl-age sections in whatever state a recycled row had before. This can show another user's level or age badge. Rows with an unset or unknown sex should show neither section.

In `DynamicAdapter`'s bind code I read `bean.getUser().getSex()`. For 1 I make `ll_boy_lv` visible, and for 2 I take the girl path through `ll_girl_age`. For any other value there is no branch, and the existing comment says so. Because the adapter reuses views through a holder, a row bound earlier as male or female keeps that section visible when it is rebound to a user with an unknown sex. The stale badge then sits on the wrong person. The fix is a trailing else that sets both `ll_boy_lv` and `ll_girl_age` to GONE, and the comment needs updating to match.

I'm choosing an explicit else over resetting both sections before the if chain. It keeps the existing branches untouched and matches how the same fix goes into `FansAdapter`, `ChatFriendsAdapter`, `VisitorAdapter` and `VisitorVipAdapter`. A test should bind a male row, rebind the same holder with sex 0 or another value, and assert that both containers are GONE.